Local variable names across the SDK are hard to follow. In Up2SkySDK, JSON parsing code uses names like jsonObject1 and jsonObject2 that don't say what they hold. A boolean parameter is simply called is, and a permissions array is called s. Sibling classes have the same problem with names like mJSONObject, strret, _phone_numer, token1 and consumeTime. I'd like these locals and parameters renamed so each one says what it holds. Behaviour must stay exactly the same. The point is to make the response-parsing and permission code easier to read and review.

Up2SkySDK parses several server responses with org.json. In the init success callback, jsonObject1 holds the whole response and is read for realname_flag. Then the ext_info string goes into mExtInfo and is parsed again into jsonObject2, which supplies app_id, qq and qq_url. Another callback uses jsonObject1 for a response that only gives err_code and err_desc. The account-state lookup also uses jsonObject1, but there it holds the parsed ext_info, and createtime and deletetime come from it. So the same name means "the whole response" in one place and "the nested ext_info object" in another. That is the real confusion. The numeric suffixes hide which JSON level a getString call is reading.

The fix is to name each variable by its level. The top-level response becomes jsonObject. The nested object parsed from ext_info becomes extInfoJson, and the raw string becomes extInfo. That matches the extInfo string the account-state method already uses. setSupportRegister's parameter is becomes support. The array passed to requestPermissions becomes permissions. I could have written a helper that parses ext_info in one place, since that pattern repeats. But that changes structure and error paths inside try/catch blocks, and the goal here is only readability. Keeping each change a pure rename keeps the review trivial.

The edge cases are all about scope and shadowing. In the account-state callback, extInfo already names the string. So the parsed object can't also be called extInfo, and extInfoJson avoids a clash. In the init callback I must check that no outer field or parameter called jsonObject or extInfo is captured by the anonymous class. If one is, the rename would quietly shadow it. The public method setSupportRegister keeps its name and signature. Only the parameter changes, so callers are unaffected. The JSON key strings such as "ext_info", "realname_flag", "createtime" and "deletetime" must stay untouched. The log tags and messages stay the same too.

The same cleanup goes into sibling classes. DeleteConfirm changes mJSONObject to response, strret to extInfo, and the inner jsonObject to extObj. j03changephone changes phone_numer to txtPhone, _phone_numer to phone_no and _err_desc to err_desc. JVerificationWrap changes consumeTime to startTime, which is what it actually records, upcallback to bandCallBack, and token1 to ext_info, since it holds the ext_info string and not a token. I have to make sure each renamed variable is used consistently to the end of its scope. That matters most where anonymous inner classes capture effectively final locals, such as startTime in the init callback.

Since nothing should change in behaviour, tests should pin down that nothing did. Feeding the init callback a response with realname_flag "1" and a valid ext_info should still set the BS flag to true and fill app_id, qq and qq_url. It should also set mIsInit. An ext_info that is "null", empty, or one character or shorter should still make the account-state lookup call onError(0). A normal ext_info should still set applytime and deletetime. The permission request should still pass the single permission at mIndex to requestPermissions.